The flight-monitoring details fragment spells out the progress dialog class by its fully qualified name, android.app.ProgressDialog, every time it shows a "Clearing Data..." or "Now Loading..." spinner. This makes the code noisy and inconsistent with the neighbouring dialog types, which are imported. The wanted outcome is shorter, consistent references to the progress dialog class, with no change in behaviour.

The fragment already imports android.app.AlertDialog and android.app.DatePickerDialog, but it builds its progress dialogs with the full android.app.ProgressDialog name. That happens in two click handlers that clear "url_to_be_submitted" and show "Clearing Data...", and in the method that shows "Now Loading...". Nothing is wrong at runtime. The cost is readability and consistency. The same cleanup is going on in other fragments, where full names like com.syretro.safetyapplication.OfflineFragment, android.view.View and com.android.volley.AuthFailureError are being shortened.

The fix is to add an import for android.app.ProgressDialog and use the simple name at all three sites. Before importing, I need to check for name clashes. The only worry would be a different ProgressDialog class being imported in this file or living in this package. I should confirm that before relying on the import. I don't expect that to be the case, since the fully qualified name was probably just an IDE habit. Behaviour stays the same, so no new test is needed. A clean compile and a quick check that the dialogs still appear is enough.